The business-shop screens (create shop, edit shop, add goods) have no tests for two flows. Changing the contact phone should only be accepted after the SMS code sent to that new number is entered; a wrong code must be refused. Taking a photo with 相机 is also broken on the add-goods screen. If the SD card is missing, the warning never appears properly. Cancelling the camera is not handled cleanly. A photo that is taken is not picked up in full. These flows should work, and tests should keep them from breaking again.

In ShangWuAddGoods, the camera path builds a fresh IMAGE_CAPTURE intent and then checks intent.getData() != null before creating photoUri and passing it as the output location. A new intent never carries data, so that branch never runs. The camera therefore gets nowhere to write the full photo, and request 123 can only fall back on whatever thumbnail comes back in the result. Flipping the check to == null means photoUri is always inserted and handed over. Request 123 can then read the full photo back from it. I'm keeping the existing ContentValues and insert code and only correcting the condition, rather than restructuring the method.

The request 123 handler only checks that storage is mounted before it starts working on the result. A cancelled camera also lands there with storage mounted, and the handler would try to process a photo that was never taken. Requiring resultCode == RESULT_OK alongside the mounted check makes a cancel do nothing. The user can then simply try again.

The "SD卡不可用" toast is made inside the anonymous Thread that decides whether to call pz_pzscInfo3. Building a Toast on a thread without a Looper throws, so the user never sees the message. Wrapping it in runOnUiThread fixes that. ShangWuCreate and EditShangWu probably share this pattern, so they still need a look. The new test expects the toast on all three screens.

For the tests, I want one helper that drives the whole camera flow in the order a user might hit it. It first sets storage to MEDIA_REMOVED, clicks the picture button and picks the neutral 相机 button, then waits for "SD卡不可用". It then mounts storage, opens the camera and returns RESULT_CANCELED. Finally it opens the camera once more and reads MediaStore.EXTRA_OUTPUT from the started intent. Asserting that this Uri is non-null checks the getData() fix directly. I then register a real PNG stream at that Uri with the shadow content resolver and return RESULT_OK with null data. Returning null data matters: it proves the screen uses the full photo at photoUri, not the thumbnail extra. On ShangWuCreate and EditShangWu, the test waits until "upfile/user/1/<id>_s.jpg" shows up in Store.files, and removes it so the second screen is checked fresh. On ShangWuAddGoods, it checks that the image view has a background afterwards.

The phone check gets its own helper, run on both ShangWuCreate and EditShangWu. It types a different number, taps fasong and waits for "短信发送成功". It then enters a seven-digit code, which can never match because codes have six digits, and expects "验证码错误额" with no activity started. Finally it enters Backend.lastSms(phone) and expects the next screen. Afterwards the listing's sj field must hold the new number. For the edit screen, the test first waits until the stored number is filled in and the kind spinner has its three entries, so the edit doesn't race the loading.

Both flows need a logged-in user who is allowed to list: feePaid for the phone flow, whose edit step reuses the shop it creates, and an existing shop from Shops.open for the camera flow. The new assertions need extra imports for Activity, Bitmap, Uri, MediaStore, Backend, the byte streams and assertNotNull.